The string-operation constraints descriptor labels the arguments of canBeChild as concept-then-node, while the sibling descriptors use node-then-concept. Anyone reading or editing it may think the child node and concept are swapped. It should read consistently with the others.

Today the override of canBeChild in YStringOperation_Constraints declares its third parameter as childConcept and its fourth as childNode. It forwards them to CanBeAChildContext in that same declared order. The argument that arrives third therefore already lands in the context's second slot, so runtime behaviour is probably correct. The problem is the names. The other descriptors changing alongside, such as YFieldOperation_Constraints and YValuesForField_Constraints, settle on parentNode, childNode, childConcept. YLoopKeywordStatement and YLoggedInUserLiteral get the same concept-then-node fix as this file. I still need to confirm that the overridden method's contract is node-then-concept.

All three parameters are SNode, so the compiler cannot catch a swap. I want both the names and the forwarding order to change together, which keeps the positional flow to CanBeAChildContext exactly as it is. Swapping only the forwarding order would actually change behaviour, and I want to avoid that. The breaking-node handling on failure with a non-null checkingNodeContext stays the same. A test should assert that the context sees the actual child node in its node slot and the concept in its concept slot.